Tapping a category image does not reliably reach the registered item click callback. The click path reaches into the adapter's image loader and casts it to a click router. Clicks should go to the listener the adapter actually holds for item clicks, so taps are handled correctly.

In cases 0 and 14 of IndexedClickListener, the listener is taken from CategoryImageAdapter's imageLoader field and cast to ItemEventRouter. That only works if the loader happens to implement the router. Otherwise the cast fails, or clicks land on an object whose job is loading images rather than handling clicks. The adapter already exposes itemClickListener of type ItemClickListener, so I read that field directly and drop the cast. This is better than keeping the cast and guarding it with an instanceof check, which would only hide the wrong source. The existing null check stays and still skips dispatch when nothing is registered.

Both cases still pass getBindingAdapterPosition without checking NO_POSITION. The comments say so, and I leave that as it is. The other unshown files probably need a look to make sure itemClickListener is visible from here and is set where imageLoader used to double as the listener. A test should tap an item in case 0 and in case 14 and confirm that the registered ItemClickListener gets the position and item. It should also confirm that a click with no listener set is a no-op.